Since moving to uploadservice 3.3, picking a cover image in the festival profile screen no longer works. The picker's UploadFile result no longer hands over a stream that can be rewound, and the stream is read once for hashing and again for the upload. The cover upload needs to work again.

Today onActivityResult takes resultData.inputStream from the picker's UploadFile and stores it as uploadStream. The comment above it says that stream is read twice, once for the hash and once for the upload, so it must support reset(). With uploadservice 3.3 the UploadFile no longer carries that stream. It offers getStream(context) and length(context), and getStream returns a file stream that can't be rewound. I will size a byte array from length(this), fill it with DataInputStream.readFully, and wrap it in a ByteArrayInputStream, which supports reset(). The other option is to open the file twice, but that would break the rewind contract the rest of the screen depends on.

If the read throws IOException, I set uploadStream to null. The existing check on uploadStream and imageUri then skips the cover update. The (int) cast assumes the file fits in memory, which is probably fine for a cover image. OwnerFragment needs the same fix, and ServerApi.uploadStream now writes to a temp file. A test should check that a picked image can be hashed, reset and uploaded with the same bytes, and that an unreadable file leaves no stream.